The SDK logs through several Logger classes, each with its own method names. Examples are the util Logger's logException, exception and e, and the app's Logger.g. This makes the codebase awkward to maintain. Every class, including SendCmdMessageTask, should log through the one common Logger with a consistent set of calls, so exceptions are reported the same way everywhere.

SendCmdMessageTask imports com.v2.clsdk.util.Logger. When waiting on the session fails, it calls Logger.logException(TAG, e, "IXmppResponse start() error"). That failure happens either in session.wait(timeout) or in the code around it. Other classes call the same kind of failure logException, exception or e, so one kind of report ends up under several names. The move is to the common Logger, and its exception entry point is error(tag, throwable, message). For this file that means changing the import to com.v2.clsdk.common.Logger and renaming the single call. The tag, the exception and the message all stay the same.

I could keep the old util Logger as a thin forwarding shim. That would leave two names for the same thing, so I switch callers directly instead. The finally block runs unchanged: when response is still null it still produces the fixed code. Nothing in the control flow moves. Other callers such as XmppResponse, Mp4RecordProxy and LogonSession get the same rewrite. Any class still using the old util Logger probably needs a look. A compile of the whole SDK is the real check, along with a test that an interrupted wait still logs through error and still yields the timeout response.